The login screens' binding classes give the same kind of view different field names. The toolbar is `toolbar` in one and `titleView` in another, and the phone input is `etInput` or `phoneInput`. Shared login code can't treat these screens uniformly. The fields should follow one consistent naming scheme across all the login fragments.

FragmentLoginZeekerBinding currently exposes `btnOne`, `etInput`, `ivLoginZeeker` and `toolbar` as public final fields, and the constructor assigns them from parameters of the same names. The sibling FragmentLoginBinding already uses `btn1`, but it calls its input `phoneInput` and its toolbar `titleView`. The code-entry bindings use `toolbar` and `codeInput`. So any code that handles these screens together has to know each class's private vocabulary. I'll rename the Zeeker fields to `btn1`, `et1`, `ivLogo` and `ttv`. That matches the convention I'm applying to the other login bindings, which use `et1`, `ttv`, `vet1` and `tvCancel`/`tvConfirm`.

I'm keeping the constructor parameter names as they are and only changing the field assignments. That keeps the change small and leaves the positional argument order the same. The Impl subclass reads the inherited fields, so its text getter, `setText`, `setTextWatcher` and `setTag(null)` calls must switch to `et1`. Any fragment or layout code that touches `binding.etInput`, `binding.toolbar` and similar fields probably needs updating too, and I still need to check those call sites. A compile plus a check that typing still updates `viewModel.mobile` would pin down the rename.